The map tab leaks and piles up state whenever its view is rebuilt or its timers fire. Every poll of nearby users adds one more listener to the shared nearby-search instance. Detaching and reattaching the tab adds another voice-tip popup to the activity and leaves the old speech recognizer alive. When a POI search fails, the "load more" footer keeps spinning. What I want: one nearby listener and one search-box text watcher at any time, one voice popup per live view, the recognizer freed when the view goes away, and the list footer settled after any search result.

Right now `nearbyQuery` starts an async search and then registers a brand-new anonymous `NearbyListener` on `NearbySearch.getInstance(getActivity())`. That instance is shared, and this method runs on every refresh poll, so each poll leaves one more listener behind. Every poll result with code 1000 and a non-empty list then redraws the user markers once per accumulated listener. The search box has the same shape. The init method attaches a fresh anonymous `TextWatcher` to `et_search` each time it runs, and it probably runs again on every `onCreateView`.

For both I keep a reference to the last registered callback: `mnearbyListener` and `msearchWatcher`. Before adding a new one I remove the previous one. I could register only once behind a null check, but the listener closures capture fragment state from the run that made them. Replacing them keeps the live one tied to the current view and activity. On the first run the stored field is null, so the remove call gets null. `TextView.removeTextChangedListener` tolerates that because the index lookup simply misses. For `NearbySearch.removeNearbyListener(null)` I still need to check that it does not throw. Probably it is a plain list remove, which is harmless.

The voice popup is inflated in the speech setup and added with `getActivity().addContentView`, so it hangs off the activity's content view rather than the fragment's. Today it is a local `final View speechTips`. Nothing removes it, so each recreated view stacks another hidden popup on the activity. The `SpeechRecognizer` made alongside it is never destroyed either. I am promoting `speechTips` to a field and adding `onDestroyView`. It calls `speechRecognizer.destroy()` and removes `speechTips` from its parent, so the pair made in `onCreateView` is released in the matching teardown. I chose `onDestroyView` over `onDestroy` because detach/attach only cycles the view. Waiting for `onDestroy` would still let popups pile up. One edge case: the removal casts `getParent()` and assumes the popup is still attached. That holds as long as the setup always runs in `onCreateView` and the activity content is still in place when the fragment view is torn down. I should confirm both before relying on it.

In `onPoiSearched` the progress dialog is dismissed first. Then only result code 1000 counts as success, and 27, 32 and other codes show error toasts. The XListView footer is probably stopped only somewhere on the success path, so a failed page leaves "load more" stuck. I am calling `onLoad()` right after `dissmissProgressDialog()` so every outcome stops the refresh/load state. I need to check that a second `onLoad()` call on the success path is harmless, since it should just reset the footer again.

Other parts move with this. The topics tests stop reading a static `FragmentTopics.xlistview` and reach the list through the activity's `mfragmenttopics` field. That suggests that fragment's static list field is going away in the same effort. `RegisterActivity` and `SplashActivity` get similar lifecycle cleanups, but they are separate from this fragment.

Tests should pin three things. After two refresh intervals on the main looper, the `NearbySearch` instance's `mlisteners` list has exactly one entry. Detaching and reattaching the map fragment leaves `android.R.id.content` with the same child count. Once the screen closes, the shadow speech recognizer is destroyed. A failed POI search leaving the list not refreshing would also be worth a check.